Engine availability lookups, the PSP marker bridge and the storage task rely on unclear helpers from an opaque utility class. They build the fallback descriptor for unknown engine ids, produce user-facing install status messages, and give the internal product directory. This logic should live in readable, documented code beside the engine catalog.

Right now AvailabilityLambda and EngineMarkerBridge call lc.a_2.P(id) when EngineCatalog.findEngineById returns null, and AvailabilityLambda passes lc.a_2.N(installState) as the message. StorageTask's mode 1 returns lc.a_2.n(context). None of these names say what they do. I'll add two static methods to EngineCatalog. unknownEngine(id) builds an EngineDescriptor named by the id, with an empty console set, no size estimate, no notice and PLAY_FEATURE_MODULE delivery, so it matches nothing and never launches. availabilityMessage(state) returns the message carried by Failed or NotAvailableForDevice. For Installing it adds the percent only when progress is non-null. Installed and any other state get fixed Portuguese strings.

The StorageTask helper is unrelated to engines, so it does not belong in the catalog. There I'll inline a File under getFilesDir() at "SampleArcade/products/RetroArch" and update its doc comment. Any other callers of the lc.a_2 helpers still need checking. Tests should cover the null-progress Installing text, the pass-through for Failed and NotAvailableForDevice, and that an unknown descriptor has empty consoles.